The coin entry binding (CoinBinding, through its base CoinEntryBinding4) is still typed against a CoinsPopStateModel from app.coinpop, with fields leftFlag, label and containerFlag. Other bindings that show the same kind of row are moving to app.coin.ClothesColorModel, which exposes isEnabled, colorName and isSelected. Until CoinBinding follows, it is bound to a different model than its siblings. The row's two flags and its label should come from the same model type the other bindings use, so every coin row binds alike.

Right now CoinBinding's rebind step reads mViewModel as a CoinsPopStateModel. It pulls leftFlag, label and containerFlag, each guarded by its own dirty-mask check, and falls back to null when the model is null. The superclass CoinEntryBinding4 declares mViewModel with that same type. The other bindings that show this row, such as OptionItemBindingImpl, CoinEntryBaseBinding and CoinEntryBindingImpl2, are being switched to app.coin.ClothesColorModel. That leaves CoinBinding as the one that would still import app.coinpop and be bound to a different model.

I keep the binding's structure as it is and only retype it. The import and the class doc change to ClothesColorModel, the local viewModel gets the new type, and the three reads map leftFlag to isEnabled, label to colorName and containerFlag to isSelected. That pairing matches what the sibling bindings do, where the icon or start flag becomes isEnabled, the title becomes colorName and the divider or background flag becomes isSelected. I don't add an adapter that converts between the two models. The field types line up (ObservableBoolean, ObservableField, ObservableBoolean), so a direct swap keeps the existing registration slots and dirty masks, including 0x41 for isLoading, unchanged. The null-model paths stay as they are.

CoinEntryBinding4's mViewModel has to change type at the same time, or the assignment in CoinBinding won't compile. Callers that set the view model probably need updating too, and I still need to check them. A test should bind a ClothesColorModel, flip isEnabled and isSelected, and change colorName. It should check that the matching views and the label update, and that binding a null model still gives the false or empty state.